The Dagger factories for the VE logging and NVL modules are declared with raw types. Examples are a bare VeContext, a raw Set of state listeners and a bare EventHandler. As a result, the compiler cannot check that bindings line up, and unchecked warnings spread into consumers. The factories should declare fully parameterized types that match what the modules actually bind, so that generic mismatches surface at compile time.

Today VeLoggersDaggerModule_VeContextFactory implements Factory<VeContext> and keeps a Provider<Set> for the state listeners. Its comment already says the module copies the raw set's elements into an ImmutableSet. Because nothing states the element type of the context, the VisualElements factory downstream also takes a raw Provider<VeContext>. I want the factory to produce VeContext<ClientVisualElement>. ClientVisualElement is the visual-element type the context works over, so this needs a new import. For the listener set I want Provider<? extends Set<?>> rather than a concrete element type. The module only copies the elements, so a wildcard accepts whatever set Dagger supplies without forcing a cast. It also keeps the field, the constructor and create() consistent with each other.

This can't be done in this one file. VeLoggersDaggerModule_VisualElementsFactory has to take Provider<VeContext<ClientVisualElement>>, or the wiring stops matching. The NVL factories get the same treatment. They move to EventHandler<?>, to Provider<? extends ClearcutTransmitter>, and to parameterized ClearcutMetadataHandler maps; the module methods themselves probably need a look to confirm their signatures agree. A test should build the component and check two things. First, that VisualElements receives a context whose listeners include the auto impression logger's observer. Second, that changing the source set afterwards does not affect the context.